The shop panel class still carries leftovers that make it hard to read and maintain. The table alignment is a bare magic number instead of a named constant. There are redundant casts and boxing in calls such as the rotation animation and the colspan for the "load more" cell. Parameter names like `v` and `contentLength` say little or are misleading. The HTTP fetch keeps a throwaway local variable. I want this class brought in line with the cleanup being done across the UI code, with no change in behaviour, so later work on the shop is easier.

Right now `ShopPanel2` works, but several spots are noisy. `categoryTable.align(2)` passes a raw int. A reader has to know that 2 is libGDX's top alignment, and `Align.top` says that directly. In `animateActor`, `degrees` is already an int, yet it is cast to `(int)` twice before going into `Actions.rotateTo`, and those casts do nothing. The "load more" cell calls `colspan(Integer.valueOf(2))`. That boxes a literal only for it to be unboxed again, so a plain `2` does the same thing. None of these are bugs. They just hide intent, and swapping in the named constant also needs the `Align` import.

The parameter names are the other part. `draw(Batch spriteBatch, float v)` gives no hint what the float is. Scene2d calls it the parent alpha, so I'll rename it to `batch` and `parentAlpha`, matching what I'm doing in `LoadingSpinner`. The third argument of `onResponse` is named `contentLength` here, while in `WebImageView` the same slot is being renamed `tag`. I'll use `tag` in this class too, so the `ResponseListener` implementations agree. This file only ignores that value, so the name matters for reading only. I should still confirm what `HttpFetcher` actually passes in that position before relying on the name in any later work.

`fetch` creates an `HttpFetcher` local only to call `start()` on it. Chaining `new HttpFetcher(url, this).start()` is equivalent, and it matches the same simplification in `WebImageView`. I considered a broader cleanup of the class, such as the odd `0 + 7.0F` in the scroll bounds or the empty tail of `draw`, which only delegates to super. I'm keeping scope tight to renames and literal fixes so that nothing observable shifts. Removing the `draw` override entirely would also be harmless, but keeping it with clearer names is the smaller change.

Things to verify: `Align.top` must equal the 2 currently passed, so the layout doesn't move. The casts on `degrees` have to stay genuinely no-ops. The int-to-float widening for `rotateTo` is unchanged. Both the forever-rotation branch for 360 and the scale branch keep the same behaviour. A test, or a quick manual check, should pin down that categories still sit at the top of their scroll pane. It should also confirm that the load-more image still spans two columns and that a 200 response still posts a `ResponseHandler`. The build must compile with the renamed overrides still matching the `Group.draw` and `ResponseListener.onResponse` signatures.